There is no check today for what happens when a new chat chapter's editor is recreated, as on a rotation, while its character chooser is open. The chooser opens from the add cell at the start of the character bar. A fragment left over after recreation can crash the screen or leave a stale chooser with nothing behind it. We want the story-editing tests to cover this journey: open a new chat chapter, open the chooser, recreate the editor, and confirm the editor comes back cleanly with no chooser left over. Any regression here should fail the suite.

The story-editing tests already drive the chat-chapter flow. Some tests open the story detail, use the create-chapter bottom sheet to pick the chat layout and create the chapter, and follow the started EditChatActivity through StartHarness. None of them opens the character chooser, and none recreates the editor. So the rotation path for that chooser has no coverage. That path matters because the chooser is a fragment in the activity's support fragment manager. Whether it is restored or dropped on recreation depends on code I should still look at before assuming anything. This file is the only one I am touching, so the goal is to pin the behaviour, not to change it.

The test reuses the existing steps to reach a fresh EditChatActivity. It then finds the character bar by R.id.recyclerView_characterList_newChapterActivity. The bar fills asynchronously, so I wait up to 20 seconds with StartHarness.idleUntil for the view holder at adapter position 0, which should be the add cell on a new chapter. Clicking a view holder before it exists would throw a null error rather than give a clear failure, which is why the wait comes first. After the click, I wait until the fragment manager holds a ChooseCharacterFragment. Only then do I call editor.recreate(), so I know the chooser really was open at that moment.

The final expectation is that, after recreation, no ChooseCharacterFragment remains in the recreated activity's fragment manager. The helper that lists the choosers calls editor.get() each time, so it reads the new activity instance, not the destroyed one. If recreation crashes, the harness should surface that as a failure. If the chooser comes back restored without its host state, the emptiness check fails instead.

The new imports are RecyclerView and ChooseCharacterFragment from the chat-novel library. Duration and StartHarness already appear to be in use by the other tests here. I use a timeout of a few seconds, 5, for both fragment checks, so a real failure doesn't hang the suite.